The upload summary screen has sloppy parameter names. The record adapter's constructor takes a layout id called `redId`, and the album-created callback spells its title parameter `tittle`. I want these names to read correctly so the code is easier to follow and maintain, with no change in behavior.

In the summary activity, `UploadTaskCursorAdapter` has a protected constructor that takes an int named `redId`. It passes that value straight through as the layout argument of the superclass cursor-adapter constructor, so it is a row layout resource. The name is probably a typo of "resId", and either way it hides that meaning. I'll rename it `layout`. That matches its role and the constructor's comment about the record adapter reusing the binding "with its own row layout." The no-op `onAlbumCreated` override has a misspelled `tittle` parameter, and I'll make it `title`.

These are local parameter renames. Java callers and overrides don't depend on parameter names, so subclasses and the interface need nothing more. I'm making the same kind of readability fix in related classes, for example `arg0` becoming `parent` or `params`, and literal state and result codes becoming named constants. No test should change. The only check is that the file compiles and behavior is unchanged.